The comments in the request code of the appointment-log model, and of its sibling models, refer to methods by names that do not exist: preHandle, onFinish, k_ and s_. Anyone reading them cannot tell which callbacks they mean. The comments should name the real methods they describe, so the notes on ordering and the error-7 fallback can be checked against the code.

Each request in AppointLogModel has a mapping step and a subscriber. The mapping step calls callback.onFailure for a non-null response with a positive code, then stores the response in latestResponse. The subscriber's onSuccess does not end the load. onFailure calls handleError and then callback.onLoadEnd. onCompleted reports error 7 when latestResponse is still null. The comments, though, say preHandle, onFinish, k_ and s_. None of these is a method here. They probably stand for callback.onFailure, callback.onLoadEnd, onStart and onCompleted, and the code around them fits that reading. I am only changing the wording, not the behaviour. Renaming methods to match the comments would be the wrong way round, because LoadCallback and the subscriber interface are shared.

The same stale names appear in the other models: CarAssessModel, OrderListModel, AppointProjectModel and HotBrandModel. They need the same replacements so the comments agree across files. I still need to search the rest of the project for leftover k_, s_, preHandle or onFinish in comments. No test applies, because no runtime behaviour changes. A build is enough to confirm that only comments were touched.